The dashboard screen calls into helpers and lifecycle methods with short, unclear names: a single-letter text utility, a lifecycle import from an unclear package, a fragment accessor `m()`, and a teardown override `N()` that sets a field `H` directly. The screen should use the standard AndroidX and Kotlin library names, so the code is readable, builds against the real libraries, and keeps the share and rate behaviour working.

Right now DashboardFragment builds its share text with `c_2.l(...)`, which is probably Kotlin's trimIndent given the indented literal it is passed. It imports ViewModelProvider from `w0`. It gets a context for the "unable to find market app" toast through `fragment.m()`. It overrides `N()` and sets `this.H = true` instead of calling super. That last one skips any teardown the base Fragment does. It matches the same pattern in PolicyFragment, which I am moving to `onDestroyView`/`onCreate` in the same pass. MainActivity, BlockingDaoImpl and other files are also moving to androidx and kotlin names.

I'll switch to `StringsKt.trimIndent` and `androidx.lifecycle.ViewModelProvider`, and use `getContext()` for the toast. I'll replace the `N()` override with `onDestroyView()` calling `super.onDestroyView()`. Calling super is better than copying the field write, because it keeps the framework's own bookkeeping. Any other callers of `m()` or `N()` in this class still need a look. A test should check two things. First, the share intent's extra text is the trimmed recommendation message with the Play Store link. Second, when no market app exists the toast still shows without crashing.